The order-history screens are hard to maintain because their helpers have numbered, generic names such as ShowPanelListener2, HeaderRefreshListener3 and LoadDataThread2. From the name alone, nobody can tell which screen a class belongs to. Masking a customer's name also goes through a different utility in each screen, and the order model's field names no longer line up with what the screens read. I want the WeChat card-order screen brought in line with the other order screens: helpers named for the screen they serve, one shared name-masking routine, and the current model and state fields. Nothing the user sees should change.

Right now the WeChat card-order activity wires its search panel, pull-to-refresh header and footer, tab clicks, submit button and post-payment reload to classes called ShowPanelListener2, HeaderRefreshListener3, FooterRefreshListener3, TabClickListener3, SubmitClickListener2 and LoadDataThread2. The numeric suffixes probably only exist so the names don't clash with the other order screens' helpers. The other screens are moving to prefixes tied to their owner, like CardHeaderRefreshListener and ChargeableLoadMoreThread, so I'm giving this activity's helpers a Wx prefix: WxShowPanelListener, WxHeaderRefreshListener, WxFooterRefreshListener, WxTabClickListener, WxSubmitClickListener and WxLoadDataThread. Each keeps the same constructor arguments it gets today, the activity and, for the tab listener, the date text view.

Those helpers live outside the activity's body. The tab listener needs to call selectTab, so I'm relaxing selectTab from private to package-private. CardOderActivity and ChargeableCardOderActivity make the same visibility change. I'm not adding accessor methods because the helpers already reach into package-level fields such as cardRow and cardOrderText, so package access matches how they're wired.

Name masking is the other source of drift. This activity calls NameFormatter.format with order.customerNameType. The other two screens use NameUtils.formatName and NameUtil with customerType. I'm switching all of them to IdCardUtils.maskByType(order.customerName, String.valueOf(order.customerType)), so one routine decides how a name is shown. The "未知" fallback for a null or empty name stays as it is. CardOrder now exposes customerType, and the order date comes from orderTime instead of createDate. The code still splits on a space and keeps the date part, so an orderTime without a time component still works. I still need to confirm orderTime really carries the same value createDate did, or the date column will quietly show something else.

PageState is now built with no arguments instead of (this, (byte) 0), and its running row counter is named page. The row-number column increments page.page the same way rowIndex used to be incremented. The comment says each list starts with a fresh PageState whose loading flag selectTab checks, so the no-argument constructor has to leave that flag and the counter in the same starting state the old arguments gave. That needs a look in PageState itself. The name "page" is also misleading for a per-row counter, so I'll mention it for a later rename rather than widen this change.

In the login-save path, the assignment becomes AppContext.getInstance().exiting = true, which follows the field's new name on AppContext. The comment next to it still describes setting a login flag so the query runs as logged in. Before I finish, I need to check whether exiting is really the flag queryCardOrders and the login check read. If it isn't, this would change behaviour instead of just renaming, and either the assignment or the comment is wrong.

For verification, the project compiling across all three activities is the first gate. Beyond that, a test should pin down four things: maskByType gives the same output for each customerType value that the old per-screen formatters gave; row numbers in a tab count up without gaps across header and footer refreshes; the date column shows the date part of orderTime; and a successful WeChat payment still shows the loading layout and starts a reload.